The room event listener interface names its callbacks after gifts and dolls (gift sent, gift removed, gift count and so on), but the results it delivers are room operations: praise, invite friend, save setting, report, room online info, my room list and similar. The handler's own log lines already use the real operation names, so the code and the logs disagree. The beckon-count callback also declares a different data type from the one its implementation expects. The callbacks should be named for the operations they report, with matching types, so the listener reads correctly and the two sides agree.

GiftEventListener declares thirteen callbacks named onGiftListPage, onGiftResult, onGiftStateChanged, onGiftUpdate, onGiftInfo, onBulletinList, onDollListUpdated, onDollDetail, onGiftSent, onGiftCount, onGiftNotify, onGiftReceived and onGiftRemoved. ChatRoomEventHandler implements them, and its bodies show what each one really is. onGiftRemoved logs "onInviteFriendJoinRoom" and sends message 40120036. onGiftNotify logs "onSaveChatRoomSetting". onGiftResult logs "onGetRoomOnlineInfo". onGiftListPage logs "onGetMyRoomList". onGiftSent refreshes the praise state. The gift names hide the meaning. The interface's onGiftUpdate also takes a DollData, while the handler's override takes a GiftUpdateInfo, so the two signatures do not line up.

The fix is to rename each callback after its operation: onGetMyRoomList, onGetRoomOnlineInfo, onBeckonUser, onQueryBeckonCount, onRecommendRoom, onGetSpecialFocusRoomList, onQueryTagPower, onQueryRoomProperty, onPraise, onReport, onSaveSetting, onGetRoomInfo and onInviteFriendJoinRoom. The beckon-count callback will take BeckonInfo on both sides. I could instead keep the gift names and only fix comments, but then the names would still disagree with the log strings and the message IDs they trigger. Since every implementer must change anyway, renaming now is the cleaner route. I am keeping the parameter lists and their order, apart from the beckon-count type, so argument positions stay as they are. The interface's parameter names and Javadoc still read as gift terms. I will leave those for a separate pass rather than widen this one.

Every class that implements GiftEventListener needs its overrides renamed in step, and so does any code that calls these methods on the listener. ChatRoomEventHandler is one such class. Others still need a look across the project, because a missed override would stop compiling once @Override points at a method that no longer exists. Other room-layer code is being aligned in the same pass: ChatRoomManager2 and ChatRoomRequest change alongside. I need to check that every dispatch site routes to the renamed method with the same arguments.

Tests should check that the project builds with every implementer matching the new signatures. They should also check that each server result still reaches the same handler body as before. An invite-friend result should still produce message 40120036 with its result code. A report result should still send 40120087 with the result code and transaction id. A praise result with code 0 should still refresh the praise state. The beckon-count path should accept BeckonInfo end to end.